On the push-notification component selection screen, a component that is not offered in the list (for example a table report) but has notifications enabled gets its notifications turned off when the user saves another selection. Only components the list actually offers should be affected.

Right now the loop over each section's components adds a component to reportComponents only when its type is view, summary, calendar, spreadsheet, grid or record. The check for isNotificationEnabled sits outside that type filter, so enabledComponents collects every enabled component of any type. Saving probably turns off whatever is in enabledComponents but unticked. Since the user can never tick a component the list doesn't offer, an enabled one of another type is always treated as unticked and silently loses its notifications. The fix is to nest the enabled check inside the type filter, so enabledComponents becomes a subset of reportComponents. The alternative is to filter enabledComponents later, at save time. That would duplicate the long type condition, so I prefer to do it in this one place. The code that consumes enabledComponents still needs a look, to confirm it doesn't rely on the wider set.

The existing test assumes the old behaviour: it expects All_Orders to be switched off after Customers is ticked. It needs rewriting. First, tick Customers and save, and check that Customers notifies. Then reopen the screen, untick Customers and save. The test should then pin down that Customers stops notifying while All_Orders, which the list doesn't offer, keeps notifying.